When a MaterialButton is checked, its helper fills the mask drawable's stroke with the theme's colorSurface. It looks that colour up through a ThemeColors helper, while the rest of the material code uses MaterialColors for this. The file should resolve colorSurface through the shared utility so it builds and behaves the same as related code. The checked and unchecked stroke behaviour should not change.

In MaterialButtonHelper, colorSurface is read from the button's theme in two places, and both call ThemeColors.getColor(this.materialButton, ThemeAttrs.colorSurface). The first is where the stroke is refreshed on an existing mask drawable. The second is where the mask drawable is first built with a transparent tint. In each case the stroke takes the surface colour when checked is true and 0 otherwise. The file already imports MaterialButton and MaterialShapeDrawable from the material package. MaterialColors.getColor takes the same view-plus-attribute arguments, so switching to it should need only the new import. I change both call sites together, so the refreshed stroke and the freshly built stroke cannot resolve the colour differently.

I leave the unchecked 0 branch, the stroke width, and the null check on maskDrawable exactly as they are. It still needs a look whether MaterialColors.getColor fails hard when colorSurface is missing from the theme, where the old helper might have fallen back quietly. A test should check that a checked button's mask stroke equals the theme's colorSurface, that an unchecked one is 0, and that toggling the checked state updates the stroke.